If a group QR code's decoded text has its own query string, for example "?from=timeline&isappinstalled=0", the duplicate-QR check goes wrong. The app doesn't recognize a code I've already published and goes on to upload it. It should refuse with "您已经发布过相同二维码的群名片" and upload nothing.

In QunCardPublishActivity.checkQrcode, the decoded QR text goes into the request's cacheKey raw, as "?qrcodeUrl=" + url. When the text has its own "?" and "&", the server probably reads only the part before the first "&" as qrcodeUrl and treats the rest as separate parameters. It then compares a truncated URL against the stored one and sees no duplicate. CardPublishActivity.requestQrcode builds its cacheKey the same way and has the same flaw. I'll wrap the value in Uri.encode in both places so the whole text survives as one parameter. Changing the server to tolerate stray parameters wouldn't fix a client that sends a malformed query.

The test should store a group whose qrcodeUrl carries its own query. It then publishes, picks a picture that decodes to that exact text, and waits for the "already published" toast. It also asserts that "/image/upload" was never requested, which proves the check stops the flow before any upload.